The Spid fragment templates carry needless indirection: final local copies made only to hand a value along, a parameter reassigned just to add one view, and a stray trailing return. This makes the code harder to read. It should be simplified without changing how views are built or how clicks behave.

In the detail template, the item view's click listener calls SpidUtils.handleItemClick with aItem and spidFragment. spidFragment is a final local that only copies aSpidFragment. aItem is already captured directly in the same anonymous listener, so aSpidFragment can probably be captured the same way, provided it is never reassigned. I need to check that before dropping the copy. If it is not declared final and the build targets a Java level older than 8, I would mark the parameter final rather than keep the alias.

The same cleanup applies to the form template. finalTmpTemplateId is only passed to addInput, not into an inner class, so templateId can go in directly. rootView is reassigned only so the inflated view can be added to the holder. Since inflatedView is what gets returned, adding to the looked-up holder in one expression keeps the result the same. The empty return at the end of a void method can simply go.

A test should pin down three things:
- clicking a detail item still reaches handleItemClick with the same fragment;
- each form input still receives the same template id;
- the inflated view still ends up inside the holder.